The Phom card-table test has been left in a debugging state. It prints a trace line every turn, prints the count of eaten cards at the end, and keeps a helper whose only job is feeding that trace. When it is the player's turn to play, it raises and discards whatever card happens to be under the cursor. If an alert pops up, it dismisses it and fumbles on. So an illegal discard goes unnoticed. The test should be quiet, deliberately discard a card that belongs to no meld, and fail if the game rejects the discard.

Right now, on the play command, the test presses UP and FIRE at whatever position the cursor sits on. If `GameMain.pendingAlert` appears afterwards, it presses FIRE, DOWN and RIGHT and carries on. That recovery path is there because the card under the cursor is sometimes part of a meld, and the game refuses to discard it. The test tolerates that refusal instead of avoiding it. The stdout lines and `handText` were added to watch this happen, and they add noise to every run.

Instead, I read `handCards` from the table. I find the first card whose `group` is 0, meaning it is outside any meld. I move the cursor to that index with RIGHT or LEFT until `table.offsetY` equals it, then raise and fire. After that I assert that `pendingAlert` is null, so a rejected discard fails the test instead of being papered over. This assumes `offsetY` is the hand cursor index and that a hand on the play turn always holds at least one loose card. If it held none, the scan would run off the array. That seems a reasonable invariant for a discard turn, but I should confirm it against the Phom rules in `PhomTable`. The movement loop also depends on each key press changing `offsetY` by one, or it could spin.

Once the trace is gone, `handText` has no caller, so I delete it. I also drop the `ATE` print. The loop's end condition stays the same, still checking that `continueCmd` becomes the center command. Because the reader now dispatches messages under the canvas lock, reading `handCards` between key presses should give a consistent view of the hand.